In the "add music to playlist" screen, songs I have already ticked for batch adding lose their checkmarks when the local music list reloads, for example after a rescan or a change of sort order. The selected-count label can then disagree with what the list shows. After any reload, songs that were ticked should stay ticked, and the count should stay accurate.

Today the list is refreshed in two places. The worker-thread scanLocalMusic(ArrayList) overwrites the musics field off the main thread and pings the handler, which calls selectMusicAdapter.changeData(musics). The AsyncTask's onPostExecute assigns musics and calls changeData directly. Both paths hand the adapter freshly built Music objects, and their isBatch flags start out false. So the rows lose their checkmarks, while batchMusics still holds the old objects. Assigning musics on a worker thread is also a data race with the UI.

I'll pass the result list as msg.obj, so nothing shared is touched off the main thread. Both paths will then go through one helper. It walks the new list, sets isBatch on any entry whose getMusicPath() equals a path in batchMusics, and refreshes through musicsChangData. It also rewrites local_batch_title_select_muisic_size_tv from batchMusics.size(). I match by path, not by object identity, because the objects are new on every reload. I leave batchMusics holding the old objects instead of swapping in the new ones. That is the smaller change, but anything that later unticks a row probably compares objects, so that needs a look. The nested loop is O(n·m), which should be fine for a selection list. A test should start a batch selection, trigger a reload, and check that the same paths are still ticked and that the count label is unchanged.